Two client-side packet handlers touch game state directly from the network thread. One spawns a particle with a forced short lifetime, and the other places a block in the client world. Both work on objects that belong to the render thread, which risks races, crashes or corrupted state. The particle creation and the block placement should run on the client's main thread instead.

In the particle receiver, the handler reads the particle type and effect from the buffer. It then calls invokeCreateParticle on client.field_1713 through the IParticleManager accessor, sets the max age to 3 with method_3077, and adds the particle with method_3058. All of this happens inside the networking callback, which runs off the render thread. The particle manager is the render thread's, so changing its collections from the network thread can race with rendering and ticking. The block handler has the same problem: it calls client.field_1687.method_31595 to set a block from inside the packet callback.

The fix is to hand the work to the client's executor with client.method_20493. The buffer stays on the network thread. The effect, position and velocity are already decoded there, and the block position is read into a class_2338 before scheduling, so the lambda only captures plain values. Pulling the buffer inside the lambda would be wrong, because it may be released once the callback returns. The comment says the block handler has no null check on the world, and moving the call into the scheduled task does not add one. A test should confirm that both actions run on the render thread and still produce the same particle lifetime and block state.